The entitlements checks are exposed as functions (isLoggedIn(), isPremium(), isForecastOnly() and the like) even though they are plain state reads with no arguments. This reads oddly next to other state on the same interface and is awkward for callers written in Kotlin. We want these checks read as properties everywhere they are used, with no change in what they return.

EntitlementsManager answers isLoggedIn by asking apiAuth, and answers isPremium, isForecastOnly and isRegisteredUser by comparing userType. isPaidUser and isFreeUser are built from those. Each is a no-argument function that reads state, which is exactly what a Kotlin property expresses. The interface is moving these to vals with getters. A getter runs on every read, so a value computed live stays live; that is the reason for get() rather than a value stored once. Every caller then has to drop its parentheses. In this file that means updateForecastViewSetting's login check, the early return in the forced premium update, the line that syncs currentUser?.isPremium after entitlements are set, and the isPremium argument when the user object is built.

Behaviour here does not change. The premium flag is still read right after entitlements are assigned, so the cached user keeps matching the new entitlements. The forced update still returns early when the premium state already equals the request. Other callers such as the New Relic logger need the same edit, and any remaining call sites need a look so the build stays clean. A test should pin that the premium and login results match the old function results for each user type, including a signed-out user.